The lazy-list row content in the exercise summary/focus callback is still wrapped in the old `composable.ComposableBlock` holder. The other list screens are moving to a single composable-lambda wrapper. This screen should use the same wrapper so list rendering goes through one consistent path and the old holder can eventually go away.

Right now `SummaryListOrFocusCallback`, in its list branch, builds `ExerciseOrSummaryRows` from the list snapshot and hands it to `builder.items` wrapped in `new ComposableBlock(-632812321, summaryRows, true)`. The sibling list builders are switching to `ComposableLambdaImpl` with the same three-argument shape: `ExercisePickerListContent` uses it from `composable`, and `RoutineListContent` uses one from `lambdas`. So this file should follow, keeping the key `-632812321`, the row lambda and the `true` flag exactly as they are. Swapping the import to `composable.ComposableLambdaImpl` and the one constructor call is enough. Adapting around the old class would leave two parallel wrappers alive.

The key must not change, because it probably identifies the group for composition. The size, key mapper and lookup also stay built from the same list, so nothing else in the branch moves, and neither does the focus branch. I still need to confirm that `composable.ComposableLambdaImpl` takes (int, lambda, boolean) with the same meaning. A test should check that the summary list still renders one row per item, with stable keys.